The country picker lists each suggested country twice: once under the suggested header and again in the full list below it. Because picker rows count as equal when they share a country id, the duplicates can make the list behave oddly. Each country should appear only once: suggested ones under their own header, every other country under a second header.

Right now buildItems walks the countries and skips those that don't match the trimmed, lower-cased query. It adds a CountryItem under the suggested header for each suggested country, and then adds every matching country again under the "all" header. CountryItem rows compare equal by country id, so a suggested country gives two rows the adapter treats as the same item. That probably leaves one of them misplaced, or leaves selection and filtering confused. I could keep the full list and remove duplicates afterwards, but then a suggested country still sits under a header called "all" while missing from that section. I'd rather split the loop cleanly: suggested countries go under the suggested header, and everything else goes under a new "others" header.

This needs a new country_picker_others string in place of country_picker_all. I'll reword the method's doc comment and add a note about equality by id. Country order within each section stays the same, and an empty query still lists everything. A test should check that a suggested country appears exactly once and under the suggested header, that non-suggested countries sit under the others header after all suggested rows, and that filtering still works in both sections.